On the player career stats screen, the fourth column of the batting/bowling table is headed "IPL", but its values come from first-class (fc) figures. Users read first-class numbers as IPL stats. The header should correctly say first-class ("FC").

In BattingHeader, the stat columns are labelled Test, ODI, T20I and IPL. In BattingBowling, each BattingRow fills that last column from the player's fc field. The comment there even says fc sits under the "IPL" header. So the data is first-class, and only the label is wrong. I could relabel the data or change the source field. But the mappers supply fc, and nothing suggests IPL data is available, so the honest fix is to rename the header to "FC". I'll update the comment to say fc means first-class under the "FC" header. I'll keep its note that the UI falls back to "--" on nulls even though both mappers already do. That double fallback still needs a look later, but it is not part of this change.

The header text is all a test can catch. In the player-profile UI test, after opening A. Mehta's profile, I'll tap the Career tab and assert that "FC" is visible. This pins the header so it can't quietly drift back to "IPL".